The shared SortComparator delegates three of its comparison modes (layout nodes, integer pairs, and cipher-suite names) to helper entry points on other classes that are unclear and are being dropped from the codebase. Those cases need to keep sorting exactly as they do today, but without those helpers, so the comparator still compiles and behaves the same once they are gone.

SortComparator switches on a case index. Case 3 orders LayoutNode values through LayoutNode.a, case 4 orders Pair2 values through LayoutIntrinsicsKt.a, and case 10 orders cipher-suite name strings through CipherSuite.a. These helpers are going away, and a related file is losing similar helpers too, so the three calls have to point somewhere stable. For LayoutNode and CipherSuite there are probably comparator objects on the companion, getZComparator$ui_release and getORDER_BY_NAME$okhttp. Calling compare on those keeps the ordering tied to the libraries' own definitions and avoids copying the logic here. I still need to check that these accessors are reachable from this package.

For the Pair2 case I don't see a comparator to borrow, so I write the logic inline. It compares the spans, second minus first, of the two pairs, using Integer casts on getSecond and getFirst. I should confirm this matches what LayoutIntrinsicsKt.a computed, including the sign, so the sort direction doesn't flip. Plain subtraction can overflow for extreme values, so I should also check whether the old helper had the same behaviour. Once the LayoutIntrinsicsKt call is gone, its import goes too. A test should cover case 4 with pairs of different spans, equal spans, and the sign of the result. It should also check that case 10 still orders suite names as before.